The test setup in DocumentViewerTest registers two file-serving handlers, "/files/report" and "/files/notes", that are nearly identical copies. Only the report handler records the incoming Cookie header, so nothing can check the cookie on the notes download. The two handlers should behave the same and differ only in path and Content-Disposition value, so new document cases are easy to add.

Right now startServerAndApp builds two inline lambdas on the HttpServer. Both send a 200 with DOCUMENT as the body under a given Content-Disposition header. The "/files/report" handler also saves the request's Cookie header into cookieSeen, but the "/files/notes" handler skips that. So the notes case can't be asserted on cookies, and any third variant would mean pasting the block again and maybe dropping a line. The only real differences are the path and the disposition string. "attachment; filename=\"report.pdf\"" exercises a quoted filename, and "attachment; filename=notes.txt; size=22" exercises an unquoted one with an extra parameter.

I'll move the shared body into a private helper that takes the path and disposition and registers the context on server. Every served document will then record cookieSeen. The notes request will now overwrite that field too, so tests that read it should probably be checked to make sure they look at it after the right request. The "/missing" 404 handler stays inline because it has a different shape. Parameterizing the handler, rather than adding a flag for cookie capture, keeps the setup uniform. The existing report and notes assertions should still pass unchanged, and a cookie check on the notes download can now be written.